The circular progress gauge shows a 270-degree arc that fills with progress, but nothing marks where the filled part ends. On a thin stroke or a low value the end of the fill is hard to make out. We want a small round knob sitting on the arc at the current progress point, in the same colour as the progress arc: a filled dot with a ring around it, sized to fit inside the stroke. While in this view, it should also resolve its colours through the standard androidx helper that the rest of the app already uses.

Today MagneticProgressView draws two arcs on the same bounds. The background arc covers the full sweep from startAngle, which is 135 degrees clockwise from three o'clock, to 405, leaving a 90-degree gap at the bottom. The progress arc covers the fraction progress / maxProgress of that sweep. After the arcs come the percent text and the label. Nothing marks the end of the progress arc. Colours are resolved through ColorCompat.getColor, both for the defaults in the constructor and for the fallbacks passed to typedArray.getColor. The toolbar manager, the Bluetooth device manager and other new code use androidx's ContextCompat, so I am switching this view to ContextCompat.getColor too. The resource ids and the -12303292 text default stay as they are.

For the knob, I am adding an accentColor field and two paints, accentPaint as a fill and accentStrokePaint as a stroke. Both are created with the anti-alias flag, like the existing paints. I configure them in the same block that sets up labelPaint, after progressColor has been read from the attributes. The accent colour simply copies progressColor, so the knob always matches the fill without a new styleable attribute. I could have added an attribute for a separate accent colour. The request only asks for a knob in the progress colour, though, and keeping it as a field leaves room to change it later. The ring's stroke width is a quarter of the dimension attribute, so it scales with the arc's thickness. That block runs inside the try around the typed array, so I still need to check that it runs even when the view is inflated without custom attributes. Otherwise the accent paints keep their default colour.

In onDraw I compute the end angle with the same expression as the progress sweep, startAngle + (progress / maxProgress) * sweepAngle, and convert it to radians. Canvas angles run clockwise because y grows downward, so plain cos and sin of that angle land on the right point. I use half the width and half the height of the bounds separately, so a non-square view still puts the knob on the elliptical arc. The bounds are already inset by half the stroke in onSizeChanged, so that point lies on the stroke's centreline. I draw the fill and then the ring, both with radius strokeWidth * 0.35, so the dot stays inside the stroke.

Edge cases: at progress 0 the knob sits at the start of the arc, on the lower left, which is fine as an "empty" marker. At progress equal to maxProgress it sits at the end, on the lower right. Progress is not clamped here, so a value above maxProgress would push the knob past the arc into the gap, the same way the existing sweep would overshoot. I am not changing that behaviour. A maxProgress of 0 would break the knob position exactly as it already breaks the sweep.

A test should check the knob centre for known bounds at progress 0, half and full against the cos/sin of 135, 270 and 405 degrees. It should also check that both accent paints carry progressColor and that the ring's stroke width is a quarter of the dimension attribute. Finally, it should check that the default colours still come from the same resource ids.